The detail screen controller is full of bare numbers, which makes it hard to read and risky to change. Its event handler switches on raw event codes like 32768 and 32797. It looks up views and strings by numeric IDs like 19, 177, 178 and 64. It passes literal repeat modes (0, 1, 2) and a browse context of 6. A reader cannot tell which menu action or resource each number means, and a renumbered resource would quietly break the screen. The controller should refer to all of these by their meaning, and its behaviour should stay exactly as it is today.

Today the controller works entirely in raw integers. In onDecoded it fetches its DetailView with getDescendantWithID(19) and caches two title strings with getString(177) and getString(178). When nothing is queued, the play item's title comes from getString(64). The event switch dispatches on codes from 32768 up to 32819. Some cases hide the screen and open browse, now-playing or the playlist browse. Others skip forward or back, set repeat mode, toggle shuffle or play/pause, refresh the current track, or open search or the mini player. The repeat cases pass 0, 2 and 1 to setRepeatMode, and the playlist case passes 6 to showBrowseScreen. Nothing is wrong at runtime. The problem is that none of these numbers carries meaning, so checking that case 32779 really means "repeat all" requires cross-referencing resource and event tables by hand.

My approach is to replace each literal with the symbolic name the project probably already defines for it, and leave all the logic alone. Each event code gets its event name, for example the library-item-selected event, the now-playing view event, and the forward, back, repeat, shuffle and play/pause menu events. The view and string IDs get their resource names. The repeat values become the off, all and track modes on MediaPlayerSettings, and the 6 becomes the playlist context on BrowseContext. I am not changing any file besides this one, so every name has to exist already and be reachable from the controller, whether inherited, imported or qualified. I still need to confirm that each one is there and that its value equals the literal it replaces.

That value check is the real risk. The repeat mapping is not in numeric order: 32780 maps to mode 0 (off), 32779 to 2 (all), and 32786 to 1 (track). If I pick the wrong name, a menu item can silently set the wrong mode while everything still compiles. Java switch labels must be compile-time constants, so each event name must be a static final int, not a runtime lookup. Two case labels with the same value would also fail to compile, which at least catches duplicates. I am leaving the small menu item IDs 1, 3 and 4 in the queue-empty branch as they are for now, since I am not sure a matching set of names exists for that menu.

I am deliberately not restructuring the dispatch, for example into a lookup table or a per-event handler map. The point is readability with zero behavioural change. A plain substitution keeps every case's hide-then-navigate ordering intact, including the asymmetry where search and the mini player open without hiding the screen. It also keeps the shuffle toggle reading the stored setting.

A test should pin down that dispatch is unchanged. Each named event code should still drive the same MediaPlayer or MediaPlayerSettings call, and the repeat events in particular should store off, all and track respectively. The browse and now-playing events should still hide the screen first. onDecoded should still resolve the same view and the same two cached titles. Checking the constants' numeric values against the old literals would catch any mismatch directly.